A view that turns off press feedback through its press-feedback-enabled tag still plays the press-down animation when touched. Worse, a clickable view only animates because of the clickable check. Disabling the feedback tag should fully suppress the press animation, and enabled views should animate only when clickable.

On ACTION_DOWN, PressFeedbackTouchListener starts its animation when the condition is "feedback tag is not true OR view is clickable-enabled". The negation and the OR are inverted. A view whose orgui_press_feedback_enabled tag is false passes straight through and gets animated. A clickable view passes regardless of the tag. So the tag can never switch the feedback off, which is the opposite of its purpose. The fix is to require both: the tag reads true (defaulting to true when unset, via asBoolean) AND isClickableEnabled. I keep the existing default of true so views without the tag still behave as before.

The test should pin down the case the bug breaks: a laid-out, clickable view with the tag set to false, with the listener installed via installTouchListener, receives an ACTION_DOWN. After that, no orgui_press_down_animator tag should be stored. The up path probably deserves a look for the same inversion.